The current mode page (0 photo, 1 video, 2 portrait) is read through several differently named accessors spread across classes. It should be read through one consistently named accessor, so every caller, including the layout ratio logic here, agrees on the same mode value. That keeps mode-dependent behaviour from drifting apart.

The ratio calculation in LayoutAdjuster branches on IndicatorMode.getCurrentMode(). Mode 1 takes the ratio from the saved front or rear video size, with the lookup depending on whether memory is 1024 MB or less. Mode 0 picks the ratio from the frontCameraActive, focusEnabled and isSleepActive flags, checked in that order. Mode 2 fixes the ratio at "4x3". Elsewhere the same value is read as getMode(), getState() or CaptureIndicator.getCurrentMode(). The mode page class is being reduced to a single getCurrentIndex() over one currentIndex field, so every caller has to switch to that name.

I change only the accessor and leave the three branches and their order as they are, so the ratios stay the same. I am not renaming the whole class's API again, because the other callers are already moving to getCurrentIndex(). Callers I don't have in front of me still need a look for leftover old names. A test should check that each index, 0, 1 and 2, gives the same ratio as before, including the low-memory front camera path.